The meeting details screen has two problems. A meeting whose status is "Cancelled" still shows the submit action, so the user can act on a meeting that no longer exists. The scheduled time also shows as an ambiguous 12-hour "hh:mm" with no AM/PM marker, so a 14:05 meeting reads "02:05". Hide the submit action for cancelled meetings and show the time unambiguously in 24-hour form.

In Meeting_Details_Fragment, when meetingStatus is non-empty, the code only writes it into companyStatusTV. Nothing links the status to submitTV, so the submit control stays visible for cancelled meetings. I'll set submitTV's visibility in the same branch: GONE when the status equalsIgnoreCase "Cancelled", VISIBLE otherwise. I set both states on purpose. If the view is reused or the status changes, a stale GONE won't stick. The comparison ignores case because the server's capitalisation may vary. When the status is empty, visibility stays as the layout sets it, and that default probably needs a look.

The time format is the second issue. The code passes timeOfSchedule[1] through parseScheduleTime from "HH:mm:ss" to "hh:mm". That drops the hour into 12-hour form, and the pattern has no "a" marker. I'll output "HH:mm" so "14:05:00" shows as "14:05", and update the comment above to match. Adding "hh:mm a" is another option, but token 2 is appended after the time and may already carry a suffix, which could double it. Tests should pin down that an afternoon time displays as "14:05" and that a cancelled meeting hides submitTV while other statuses show it.